Text rendering breaks when a font strip fails to load. If font_0 (or any earlier strip) is missing or its .bin table is short, the remaining strips stay at their original indices while the loaded count shrinks. Lookup then hits an empty slot, picks up a half-read glyph string, and never reaches the last good strip. The table stream is also left open after a read error. Separately, asking for vertically centred text does nothing, and the baseline anchor centres text instead. Loaded strips should be usable in order, and centring should follow the vertical-centre anchor.

Today load() writes strip i into glyphImages[i], glyphX[i], glyphWidths[i] and glyphChars[i], but loadedCount only rises after a full table read. glyphChars[i] is set outside the inner try, so a partly read table still leaves a partial glyph string in its slot. The doc comment notes that a failure in strip 0 shifts the later strips down in lookup. So anything indexing 0..loadedCount-1 sees the wrong slots. dis.close() is also inside the inner try, so any read exception skips it.

I'll write each strip into slot loadedCount instead of i. The good strips then fill slots 0 upward, matching what the count says. I'll set glyphChars only after the whole table is read, and move the close after the inner catch so it runs on both paths. If an image loads but its table fails, the slot's image and partial arrays are simply overwritten by the next strip, because loadedCount didn't advance. If the image itself fails, the outer catch skips that strip without touching any slot. If the .bin resource is missing, the read fails inside the inner catch and close then fails into the outer catch, which is acceptable. I'm not remapping indices at lookup time, because packing the slots keeps lookup code unchanged. I'll update the doc comment to say the loaded strips fill slots from 0 up.

The centring test checks 0x40. That is probably Graphics.BASELINE, while VCENTER is 0x2. Callers probably pass the Graphics anchor constants, so I'll test 0x2, but I need to check the call sites for anyone passing 0x40 on purpose. Tests should load with font_0 absent and confirm that strips 1 and 2 land in slots 0 and 1 with correct offsets. They should also cover a truncated table, and confirm that text drawn with 0x2 rises by half the font height.